The view code in ColourDetailsHelper.createColourView still uses old patterns that now produce compiler warnings. The layout is held in a nullable var that is declared, set to null and then reassigned, and each looked-up view is force-cast with "as TextView". These lookups should use the typed findViewById API and the layout should be a non-null value. Neither the behaviour nor the inflated layouts should change.

Right now createColourView declares layout as a nullable View var, initialises it to null and then assigns it from an if-expression. That expression inflates either details_colour_layout or convert_colour_layout depending on displayDetails. The seven lookups for colour_layout, hex, rgb, hsv, hsl, lab and xyz each call findViewById and then cast with "as TextView". The cast is redundant with the generic findViewById, and it produces the warnings. I can fold the var into a single val, because the if-expression already returns a non-null View on both branches. Then I use findViewById<TextView>(...) with an explicit type argument. Locals here have no declared type, so the generic argument has to go on the call.

The same cleanup applies across the project. PaletteAdapter and ColourAdapter drop their casts and the `!!` on views that are already non-null. PaletteFragment moves the type onto the declaration. ColourAdapter also switches to the short R reference. ColourMixerFragment can rely on the smart cast after its MainActivity cast. One edge case to note: the explicit cast threw a ClassCastException on a type mismatch. The generic call may fail in a different way, but both layouts should probably define every one of these ids as a TextView, and that still needs a look. A test should check that both display modes inflate and that the hex text and background colour are set.